The mission screen no longer builds against the current task-list, task-model and mission-header APIs. Its call sites still use the old argument names, a property where the mission model probably now exposes a function, and a possibly-missing fragment view. I want the screen compiling again and behaving as before: the same titles, descriptions, "completed/target" progress, completion label, button links and month header.

Today `MissionScreen` maps each mission to a `TaskModel` using `it.isCompleted` as a property and the argument names `detail`, `completed` and `buttonName`. It hands the header `month = monthName` and gives `TaskList` the nullable `fragment.view`. The components around it have been reworked. `ProMissionHeaderSection` now forwards `monthName` to `BaseHeaderSection`, which takes `isPro`, `headerRef`, `scope` and `monthName`. `TaskModel` and `TaskList` probably changed the same way: description, progress and button-text naming, and a non-null `View`. The mission type probably exposes completion as a function now, so the property read no longer resolves. I still need to check those declarations to confirm the exact names.

I'll fix the call sites rather than add overloads or a nullable `View` parameter to `TaskList`. The same renames are going through the other header sections, and `requireView()` states what is really true here: the composition is hosted inside the fragment's view. It would throw only if the screen were composed after the view is destroyed, and that should not happen. The mapping logic stays as it is. A null title or description becomes empty, a null master flag counts as false, progress reads "completed/target", and `target == completed` still shows the fixed "Görev \n Tamamlandı" label. A mapping test should pin those four cases, including a blank button name giving an empty string.